Code that delivers results to the main thread reaches the main-thread scheduler in several different ways. Some files go through a `MainScheduler` wrapper, called as either `get()` or `mainThread()`. Others alias RxAndroid's `AndroidSchedulers` under the name `MainScheduler`. The wrapper even lives in more than one package. Anyone reading the code has to check which one each file means. I want every call site to use RxAndroid's main-thread scheduler directly and by its real name, with the same behaviour as today.

Today this view model imports `app.mainthread.MainScheduler` and calls `MainScheduler.get()` in four places: `createFolder`, the recommended-items load, the favorited-status pairing, and `subscribeToEvents`. Elsewhere the same concept is spelled `MainScheduler.mainThread()`, or comes from `uithread.MainScheduler`. Two report fragments use an import alias that makes `AndroidSchedulers` look like the project's own wrapper. Since both methods are probably meant to return the Android main-thread scheduler, this is a naming problem rather than a bug. Still, I should check that `get()` does nothing beyond that, such as returning a swappable test scheduler. If it does, any tests relying on that hook will need `RxAndroidPlugins` instead.

I am replacing each use with `AndroidSchedulers.mainThread()` and dropping the alias. I am not standardising on the wrapper, because the aliasing already shows the wrapper adds nothing over the library, and one well-known name is easiest to grep. The `subscribeOn(Schedulers.io())` calls and the subscribe callbacks stay untouched, so threading behaviour should not change. The deeplink helpers `observeOnMain` and `observeOnMainSingle` get the same treatment. Once nothing imports the wrapper classes they can probably be deleted, but that needs a project-wide search first. Existing view-model tests should set a main-thread scheduler override and confirm that `nameSaved` and `_recommendedItems` are still posted after the Single completes.